In the issue-open command and its injector, names no longer match what they hold. The IssueController provider and field are called ssoPresenter, and other locals and parameters carry similar leftover names. Readers are misled about what gets injected and used. The names should describe the actual types and values.

Today IssueOpenCommandFactory holds a Provider<IssueController> under the name ssoPresenterProvider. It assigns its value to instance.ssoPresenter, and execute() calls ssoPresenter.loadIssue(...). Nothing about SSO applies here, so the name misleads anyone reading the injection path. The command has more of the same. readIssueId stores the id in "slug", readStartPage stores the page in "type", and onIssuesLoaded/openIssue call their arguments orderId and oeIssues, though they are a publication id and the local issues. I am renaming the provider and the field to issueControllerProvider and issueController, along with those locals and parameters. BaseSsoLoginCommandFactory has the same kind of mismatch, a UserSession provider called readerProvider, so it gets the same cleanup.

Behaviour stays the same. The factory and the command are package-level partners, so the field rename has to land in both at once, or the field assignment in injectMembers will not compile. Anything else that touches IssueOpenCommand.ssoPresenter or BaseSsoLoginCommand.reader, such as tests or other factories, probably needs the same update, so I will search for it. A test only needs to confirm that injection still fills issueController and that loadIssue is called on it.